Several names in the main screen and the code around it say something different from what the code does. The data check that sends the user back to the splash screen returns true when data is missing, yet its name reads like "checking data". A dialog getter is called setDialog. The drawer-lock method has a typo. Parameters are called title, refreash and url when they carry a menu index, an icon and an error message. The app terms are fetched twice in one method. I want every name to say what it does, so the code reads correctly, with no change in behaviour.

Right now `MainActivity` redirects to `SplashActivity` when `ListCheckUtil.chekingData()` returns true. True therefore means the data is missing, which is the opposite of what a reader expects from that name. `PasswordRecoveryActivity` uses the same guard. In `closePopUpWindow` I call `logout.setDialog()` twice just to read the dialog and check `isShowing()`. It is plainly a getter with a setter's name. `realLockNavifationDrawer` only sets `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, so its name should say it locks the drawer open, without the typo.

I could flip the return value of the data check so the old name reads better. That would mean inverting the condition at every call site, and missing one would quietly break the splash handover. Renaming it to state that true means missing keeps every existing condition valid. For the dialog accessor, a proper getter name is enough. Its definition in the logout dialog class has to change with it, along with any other callers. The `ListCheckUtil` definition and its remaining callers still need a look, probably `LoginActivity` among them. Callers of the drawer-lock method elsewhere, likely fragments or the presenter, also need checking.

In `setupMenu` the code casts `myApp.get("appTerms")` into `temp` for the menu copy loop. Further down the same method it casts the same key again into `temps` for the greeting. The loop only reads the map and builds `termsForModul`, so nothing in between replaces that entry. One local with a meaningful name, `terms`, can serve both uses. The greeting logic stays exactly as it is. Guests still need "holaGuest" to be present. Logged-in users with no "holaUser" still get "Hello". Otherwise they see the term, a comma and the stored name.

The `HandleFragments` overrides take a `title` that is passed straight to `presenter.setupFragments` as its index, and a `refreash` that is the row's icon. The presenter stores that icon and compares it by reference in its pre-N branch. I'll call them `menuIndex` and `icon` in the activity, in `HandleFragments`, and in `MainPresenter`/`MainPresenterImpl`. In `MainPresenter` the old names were `str`, `imageView` and `fbProfile`. `openWebView` gets the same icon name. `showFBImageErr` receives an error message, not a URL, so its parameter becomes `error`, matching `onImgDownloadError`.

While I'm in the presenter, I'll also rename `loadedSite`'s flag from `error` to `visible`. The flag decides whether the hidden web fragment is shown, so `error` is misleading. The constructor's `Par` suffixes can go as well, using `this.` assignments. Parameter renames don't touch call sites, but with `this.pw = pw` the assignment has to be qualified. Otherwise the field stays null and `loadedSite` silently stops dismissing the popup. Local names such as those in `PasswordRecoveryActivity` and `ProceedPopupDialog2` get the same treatment.

A compile pass catches any missed method rename. For tests, I'd confirm behaviour is unchanged. The activity should still finish and start the splash screen when data is missing. `closePopUpWindow` should still hide the logout dialog only when it exists and is showing. The greeting text should match the three cases above. The drawer should end up in locked-open mode. In the presenter, `loadedSite(true)` should show the fragment and `false` should leave it hidden. The popup passed to the constructor should still be dismissed.